The token authentication filter fails when optional settings are left at their defaults. With no referer list configured, requests break instead of passing the referer check. An out-of-system token entry without an underscore suffix also makes it fail. Both settings should be optional and forgiving, so a deployment works without fully filling them in.

`init()` only assigns `verifyReferers` when `verifyReferer` is non-blank. With no value configured the array stays null, and the loop over it in the request path throws. Fixing the null alone is not enough. `isCsr` starts as true and only becomes false inside that loop, so an empty list would treat every request as failing the referer check. I want an unset referer list to mean "don't check". So `init()` falls back to an empty array, and `isCsr` starts as `verifyReferers.length > 0`. When referers are configured the behaviour stays as it is now. A null Referer header or a matching prefix still clears the flag.

In `dealOutAuthTokenLogin`, each `outAuthToken` entry is split on its last underscore. If there is no underscore, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I'll compute the index once. When it is negative, the whole key becomes the header or cookie name and `accessSource` is an empty string. How callers handle an empty `accessSource` probably still needs a look. Tests should cover a blank `verifyReferer` with and without a Referer header, a configured list with matching and non-matching referers, and an `outAuthToken` key with and without an underscore.